The feedback screen's character-limit handler declares a local variable that holds the 500 limit and is used only once. The counter text already hardcodes "/500", so the limit lives in two forms in one method. Tidy this without changing what users see or when the warning appears.

In afterTextChanged, the handler creates a local `number` set to 500. It reads the selection bounds and writes the counter as the length plus "/500". If the text grows past `number`, it shows the over-limit toast, deletes the character just before the cursor, and restores the selection. The local does nothing except hold a value that the counter string already hardcodes. I am folding it into the comparison so the method states 500 the same way in both places. I am not moving it up to a field or constant, because this is a small cleanup of the same kind as the removal of a redundant cast elsewhere.

The comparison stays strictly greater-than. Exactly 500 characters is still allowed, and the trimming starts at 501. A test should pin this down: typing the 501st character shows the toast, drops the character before the cursor, and keeps the counter text and the cursor position as they were before.